On the group member list screen, a failed member load gives no feedback: the grid just stays as it was. Also, if the group owner can't be identified, the reordering step misbehaves. Failures should show a message, and a missing owner should leave the list intact.

Right now the member-fetch callback's onError is empty, so when loading group members fails the user sees an unchanged grid and no hint that anything went wrong. I'll show a toast there ("获取群成员失败") using the activity's showToast, leaving the grid as it is rather than clearing it, since stale data is more useful than an empty screen.

The second problem is in addTeamMembers: after collecting members it unconditionally calls members.remove(owner) and members.add(0, owner). If no owner was found in the data, owner is null, and that would insert a null entry at the front of the list, which the grid adapter probably can't render. Guarding both calls with a null check keeps the list exactly as loaded when there's no owner, while still moving a real owner to the front once. A test should cover a member list without an owner (no null entry, order unchanged) and a list with an owner (owner appears once, first).